When an offer's date range starts and ends on the same day, the helper is meant to show that date once, e.g. "Mar 05, 2024". It apparently can still show two dates joined by " - ". Same-day ranges should collapse to one full date in both range-formatting paths.

Both range functions build `endDisplay` with `formatTime(simpleDateFormat, end.time, timeZoneOverride, localeOverride, forceZ)`. They then decide whether to collapse by comparing it with `startDisplay`. `startDisplay` is built earlier in each function, and probably not with exactly the same format or options; a start label that drops the year would be one way. If so, a single-day range never compares equal and prints both ends, which is what the in-code comment says should not happen. The test that decides whether to collapse should format both ends the same way.

I'll keep `startDisplay` as it is for the two-date output. For the check, I'll format `start.time` with the same `simpleDateFormat`, time zone override, locale override and `forceZ` as the end, and compare that with `endDisplay`. When they match I return `endDisplay`, which is the fully formatted single date. Because both sides go through the same time zone and locale, a start and end on the same local day should always match. Both functions need the same change. Tests should check that a same-day range gives one date in each path, and that a range across days still gives the "start - end" form, unchanged.